The binding constructors, both public and private, take their binding component as `c.k.f_2`, a type whose meaning is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`. That way callers and the data binding runtime can build these bindings with the component type they already use. This applies to every binding class, not just one.

Right now `RefreshListBinding` has two constructors, a public two-argument one and a private one that takes the `Object[] bindings` array. Both declare `bindingComponent` as `c.k.f_2`. That value passes straight into `ViewDataBinding.mapBindings` and into the `RefreshListBaseBinding` super call, so its declared type should be `androidx.databinding.DataBindingComponent`. I'll use the fully qualified name in both signatures. I won't add an import or a wrapper type. Everything else stays as it is: the slot count of 7, `viewIds`, and the slot-to-parameter order in the super call.

The same signature change has to go into the sibling bindings so they stay consistent: `ToolbarBinding`, `TitleBarTextBinding`, `CallScreenBinding`, `OrderItemBinding`, `TitleListBinding`, `DeviceListBinding`, `TabMoreBinding`, `SettingBinding`, `WalletBinding` and the rest. The base-class constructors probably need to accept the same type, and that still needs a look. Any call sites that pass a `c.k.f_2` will need updating too. The key test is that the project compiles. Inflating each layout should still produce a binding whose views land in the same fields as before.